The shop application screen ("I want to open a shop") is out of step with the rest of the app. Its view bindings point at ids that do not match the layout, it calls the presenter under names the contract no longer uses, and its permission and dialog code goes through one-letter methods whose meaning is unclear. The fragment needs to build and run against the current layout, the current presenter contract, the RxPermissions library and the standard AlertDialog.Builder API. Behaviour stays the same: the location permission gates the position picker, and the selection and rejection dialogs work as before.

Right now WantShopFragment mixes three kinds of references that no longer line up. Its @BindView annotations use camelCase ids such as etNameRegistered, viewSwitch and shopName, plus some snake_case ids like tv_serve_agreement, tv_address, li_info and tv_shop_auth_title. The layout probably uses a consistent snake_case scheme, which I still need to confirm against the XML. The permission field is typed as com.b.a.b, called through e(...) and a(...) with a Consumer of com.b.a.a whose field b means "granted". The dialogs call builder.c(...), a(...), b(...) and c(). I can't read the intent from any of those names, and they don't match the support AlertDialog.Builder API.

The cause is the same in every case: these identifiers don't describe what they do, and some don't describe the view they bind. The clearest example is mEtNameLegal, which is bound to et_contact_phone. Either the field name or the id is wrong, and the legal-name input should bind to et_name_legal. The title binding has a similar mismatch. With ButterKnife, an id missing from R fails the build, and an id present in R but absent from this layout fails at bind time. So each id has to match the inflated layout exactly, not just look plausible.

For permissions I'm switching the field to RxPermissions and the call to requestEach(ACCESS_FINE_LOCATION).subscribe with a Consumer<Permission>, checking permissionResult.granted. I considered the combined request that MallFragment uses for camera plus storage. With a single permission, requestEach emits exactly one result, so it behaves the same and reads more directly. A denial still does nothing here, the same as now. I won't add a rationale dialog, because that would change behaviour.

For the dialogs I'm mapping to setItems(R.array.shop_server, ...) and setItems(discountOptions, ...), each followed by show(), and to setTitle, setMessage and setPositiveButton(R.string.know_tip, null).show() on the rejection path. The server dialog reads names from UiUtils.getStringArray2(R.array.shop_server), the same array that backs the items, so `which` still indexes serverNames safely. The discount dialog still depends on discountOptions being set before it opens, and I'm keeping the comment that says so. A positive button with a null listener just dismisses, which is the current intent.

The presenter calls also have to follow the contract. The initial load and the swipe-refresh both call initView instead of loadData. The discount label comes from getDiscountLabel, and the image hand-off goes through setImageUrls. Since the contract and presenter are changing alongside this, I need to check that the implementation really exposes these names with the same parameters, a level and rate for the label and a String array for the URLs. The hand-off must still happen before the premises loop fills slots 6 to 8. The sibling screens (SettingFragment, MallFragment, NameCertificationFragment) are moving to the same RxPermissions and Builder APIs, so the style stays consistent.

A test should check that the fragment inflates and binds without a missing-view failure, especially for et_name_legal, tv_title and ll_info. Tapping li_positioning_shop with the permission granted should start LocationGetActivity, and a denial should start nothing. Picking from each selection dialog should update serverTypeIndex or discountIndex and the matching TextView. The rejected status should show a dialog with the checking_false title and the server's reason. Refreshing should trigger the presenter's load again and leave the refresh indicator running until the data arrives.